The NPS feedback fragment has needless temporaries. The text-change callback for the character counter stores the length and the remaining count in throwaway locals (one named `count1`). The click handler copies the view id into a local just to switch on it. Tidy these up for readability, with behaviour unchanged.

Today `onTextChanged` reads `s.length()` into `length`, computes `1000 - length` into `count1`, and sets that on `mTextCount`. The name `count1` is easy to confuse with the callback's own `count` parameter, which means something else. `onClick` puts `v.getId()` into `viewId` and then switches on it. None of these locals is used again, so each is just noise. I am folding the expression straight into `setText(String.valueOf(1000 - s.length()))` and into `switch (v.getId())`.

I keep the existing comments, because they still explain the 1000-character budget. I am not pulling 1000 out into a constant. That is a separate decision, and whether the input's max length is set elsewhere still needs a look. Behaviour is identical, including a negative value if the text ever runs past 1000. A quick check should confirm that typing 240 characters still shows 760 and that the retry button still reaches its case.